The visibility scroll listener can report item positions that don't exist. A start position can be negative, for example when nothing is visible yet. The end of the range can also run past the adapter's item count. Either case leads to `onItemVisible` callbacks for invalid indexes. Subclasses then crash or log bogus exposures. Only real positions should be reported.

Both loops that fire `onItemVisible` have the same problem. One starts at `firstVisible` and the other at `lastFirstPosition`, and each runs up to a computed end. That end is clamped with `Math.max(0, …)` and can also take the larger of the last visible position and the saved `this.lastFirstPosition`. So the end is never negative, but nothing caps it at the item count. If the saved position is stale, for example after the data shrank, the loop walks past the end. The start is never clamped at all. A layout manager reports no position as -1 (`RecyclerView.NO_POSITION`), so that value probably flows straight through as the starting index.

I'll clamp each loop's start to 0 and add `j < layoutManager.getItemCount()` to each loop condition. This is simpler than sanitizing the saved fields everywhere, and it guards the exact point where positions reach subclasses. Tests should cover an empty adapter, a first-visible value of -1, and a saved position larger than the count after items are removed. In each case no callback should fire for an index below 0 or at or above the count.